The circular screen no longer compiles against the newer libGDX we are moving to. The gesture listener lacks the callback for the end of a pan, and removing a body fails because its joint list now has a different collection type. It should build and behave as before.

The gesture listener in CircularScreen implements the libGDX listener interface, which now probably requires a callback when a pan ends. Without it the class is incomplete. I'll add panStop returning false, like the neighbouring handler just above it, so the event goes unconsumed and nothing else changes.

removeBodySafely declares the joint list as a java.util ArrayList and tests size() in its loop. Body.getJointList now appears to return a libGDX Array<JointEdge>, where size is a public field rather than a method. So I'll retype the local to Array and test list.size > 0, leaving the rest of the loop alone. The loop still relies on world.destroyJoint removing the edge from the body's list, as the comment says. If the new Array is a fresh copy instead of a live view, the loop never ends, so that needs a look. A test should destroy a body holding several joints and confirm the loop ends and the body goes away. The ArrayList import may no longer be used and still needs a look.